The update worker always fetches its release feed from one fixed production address. That makes it impossible to point a test or staging build at another server without editing code. The base address should be overridable at runtime, keeping today's default.

Right now AppUpdateWorker builds the feed URL from a hard-coded base, followed by the API path and the package name. I want the base to come from a JVM system property, lorromex.updates, and fall back to the current production value when the property is unset. That way, normal builds behave exactly as before. I'm not adding a build flag or a preference, because a system property is set per process, which suits instrumented tests. The same pattern goes into the photo and asset loaders, each with its own property. Redirects stay disabled, so the feed is still read only from whatever host the base names.

While I'm in this file, I'm making the ConnectivityManager lookup non-null-asserted with !!. I'm doing the same for NotificationManager elsewhere, probably so nullability checks pass. A test should set the property and confirm the request goes to that base. It should then clear the property and confirm the default is used.